The history screens have several faults. Exporting or opening a CSV hands other apps a plain file Uri, which Android 7 and later refuse, so sharing and opening break on current phones. In the table view, a day's last entry is compared with the date label row rather than with the previous day's last entry, so its trend arrow can be wrong. Saving a range as a memory drops the sample at the chosen end time. The landscape chart should also cope with being opened without any data. The export should work on modern devices, and all of this should be covered by tests.

Today `HistoryExportActivity` builds the share and open intents with `Uri.fromFile` on the CSV it has just written. From Android 7 that throws when the Uri leaves the app, so both buttons are broken on modern devices. The existing test hides this because it only takes `getPath()` from the Uri and reads the file directly. I want the intents to carry a content Uri from `FileProvider.getUriForFile` with authority "com.fenravel.bbqpro.fileprovider", plus `FLAG_GRANT_READ_URI_PERMISSION` on both the ACTION_SEND and ACTION_VIEW intents. The manifest provider entry and its paths resource need a look, so that the authority matches and the export folder is covered. While I am in `openFile` I will narrow the catch to `ActivityNotFoundException`. That matches the comment about no app handling the type, and it stops other failures from being hidden behind a misleading toast.

Testing this under Robolectric needs some care. The CSV goes to the public Downloads folder. For FileProvider to map it, that folder must sit inside the external storage root, as it does on a device, so the test points `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads directory. FileProvider also keeps its path strategies in the static `sCache`, and that cache outlives individual tests in the same class loader. I clear it by reflection so the new root is picked up. The test should then check the authority, the read flag on both intents, and that the view intent's data equals the shared Uri. It reads the lines back from Downloads using the Uri's last path segment.

In `HistoryFormAdapter` the list runs newest first and has label rows (sessionID -1) inserted before each day's entries. The trend compares row i with row i+1. For a day's last entry, row i+1 is the label of the previous day, so the arrow compares against whatever temperature that placeholder holds. I will compute `next` as i+2 when row i+1 is a label, and i+1 otherwise. A label only ever precedes an entry, so i+2 exists whenever i is not the last row, and the last row keeps its no-change arrow. I considered filtering labels out of the list before comparing. That would shift positions the adapter relies on for binding, so skipping one row locally is simpler.

The new test places three entries across midnight: 23:58 at 30 °C, 23:59 at 40 °C and 00:00 at 34 °C. It opens the form and reads the arrow at position 1, which is the 00:00 row. That arrow must be `ic_trend_down`, and the test checks it through the drawable's resource id.

In `HistorySaveActivity`, `subList(startIndex, endIndex)` leaves out the sample whose time was stored as endTime, so the memory is one sample short of what it claims. Copying `subList(startIndex, endIndex + 1)` fixes that. The existing guard `startIndex >= endIndex` still rejects ranges, and its comment should now describe a range of fewer than two samples. I need to confirm that endIndex is clamped to a valid index, or endIndex + 1 would overflow the list. The memories test expectation moves from 14 to 15 points, covering minutes 5 to 19.

Two smaller items. `MemoriesAdapter` opens an InputStream on every bind and never closes it, so I will use try-with-resources and catch `IOException`. Also, the landscape history activity is probably not safe when started with an empty Intent. I will add a check that opens it without extras and draws its decor view onto a bitmap, which pins down that an empty chart renders without throwing.